Two names in PopupManager do not follow Java naming conventions. The shared static back-key listener is called `KeyListener`, which looks like a type name and says nothing about its job. The OK-button label parameter of `showMessagePopup` is called `b_ok`. Both should get clear, conventional names, and popup behaviour should stay exactly the same, so the class reads consistently with the naming cleanup going on across the SDK.

PopupManager holds a private static final DialogInterface.OnKeyListener named `KeyListener`. It shares its class name with an Android type, and a reader can mistake it for one. Its Javadoc says it sends the back-key code to the three Unity popup receivers and dismisses the dialog. I want a constant-style name that says that, so I'll use BACK_KEY_LISTENER. The `b_ok` parameter of showMessagePopup is only passed to setPositiveButton as the button label, so `okButtonText` describes it. Other files are getting the same cleanup, such as the JsonHttpConnection constructor parameters and the `_uri`/`_str` locals in AdBrixUtils. I'm keeping the same scope here: pure renames, no logic changes.

The listener is private, so renaming it only touches references inside this class. The setOnKeyListener call in showMessagePopup and the comment next to setCancelable(false) both mention it by name. Other popup methods in the class probably use it as well, and I need to check the whole file for those. The parameter rename can't affect callers, because Java resolves arguments by position. Nothing observable changes: the same callback strings go to Unity, and cancelable stays false. No new test is needed beyond confirming the project compiles and the popup still shows the OK button and handles back as before.